The rate dialog checks the Android version against a bare 21 when choosing how to launch the store page. Readers have to know that 21 means Lollipop. The check should name the platform version it means, in line with the wider cleanup of magic numbers across the app, and the store should open exactly as it does now.

The dialog builds a view intent for the store URL with the package name as the id. On SDK 21 and above it sets NEW_DOCUMENT plus MULTIPLE_TASK, and below that it sets NEW_TASK. It then always ORs in NO_HISTORY and MULTIPLE_TASK. The only problem is readability: 21 is a magic number whose meaning lives in the comment beside it. Build.VERSION_CODES.LOLLIPOP is the named constant for that API level and has the same value, so I will compare against it. That matches what the touch handler, the progress bar tint and the TTS visibility checks are doing in this same cleanup.

Behaviour must stay identical. The boundary is still inclusive at Lollipop, and the flag choice on each side is unchanged. The extra MULTIPLE_TASK in the OR is redundant on the new-document path, but I am leaving it alone, since changing it is out of scope here. A test should still pin down that the flags on API 21+ and on older versions are the same as they are now.